Each test class sets up the same things on its own: a Robolectric runner, a fresh replacement server, an after-test reset of the server's "down" switch, and hand-written wait loops and callback plumbing for FMClient calls. Nothing makes sure the app's background work has finished, or that screens a test opened are closed, before the next test starts. Leftovers can leak between tests and cause confusing failures. The HTTP client tests should run on the same common footing as the other tests, without their own copies of setup, teardown and waiting, and they must keep checking exactly what they check today.

Right now ClientTest has its own @RunWith(RobolectricTestRunner.class) and a `server` field holding `ReplacementServer.start()`. JUnit makes a new instance for each test method, so this probably starts a server per test. Its @After method, oddly named `up`, only sets `server.down = false`. `await()` calls `Waits.until`. `city()` builds an anonymous `com.selrozo.fm.api.Callback` whose success and error branches both write into a one-element array, then polls until that array is filled. None of this is specific to ClientTest, and the other test areas need the same pieces.

The real problem is the gap after a test ends. Client and FMClient are singletons that hand work to AsyncTask and to thread pools. A test can finish while that work is still in flight, and the late result then lands in whatever test runs next. Resetting `down` does nothing about that. I want one abstract base that every test extends. It starts the replacement server once as a shared static, and its @After resets `down`, runs the main looper until the AsyncTask executors and both ThreadPoolUtils pools are idle, and destroys any activities the test started.

I choose a base class over a JUnit rule or a growing static utility because the areas need to layer their own steps on top, such as the account tests' login with a seeded account and the handbook tests' card and baby helpers. Inheritance lets those sit in small per-package subclasses. ClientTest then extends the base, uses `SERVER` in place of `server`, calls the inherited `until`, and gets its FMClient callback from a shared helper. With that, `city()` is a one-liner that passes the callback into `getCityByName`, and it still returns whatever string reaches onSuccess or onError.

Edge cases: `down` has to be reset even when a test fails, and since the base's @After always runs, ClientTest no longer needs its own reset. Because the server is now shared for the whole run, rows inserted by other tests persist. The diary-list test inserts gravida 71 and its three private topics and expects pages filtered to that gravida. I need to check that no other test inserts topics for gravida 71, otherwise the paging assertions would shift. Other test classes will move to the base the same way. Whether `Waits` is still used anywhere afterwards needs a look.

The tests themselves should pin down the same behaviour as before. The diary list returns only gravida 71's topics, newest first, two per page. A city lookup succeeds, a missing city gives `success` 1 with "未找到城市：无此城", and with the server down the lookup returns "服务器连接失败". A server that does not answer sends Client's callback to onError and leaves `result[0]` null.